The scene state class no longer lines up with the rest of the game. It still reaches the map loader under older field names, reads a pickup list that has since been renamed, and saves object coordinates from an old offset field instead of the object's actual position. Spawners and movers also need the scene to answer some questions. Is it still loading? What floor box lies under a point that can be stepped onto? Which directions around a mover have no floor, and which hold another active mover? Objects brought in by spawners also need to be added and counted, and that count cleared again when the scene is refreshed.

Right now the scene state gets to the map loader in three different ways. The group reader uses `game.loader`, `onEvent` and `onMessage` use `Game.instance.mapLoader`, and the pickup sync reads `Game.instance.map.livePickups`. The map loader is now reached as `Game.instance.map`, and it keeps its pickups in `pickups`, which is the list its own touch check walks. I am moving all of these onto `map` and `pickups`. When saving projectiles and the other movers, the code writes `offset[0..2]`. Those coordinates have to be the object's `position`, the same field the map loader now uses for pickups and the weapon. I still need to look at the load side to confirm it restores into `position`. If it doesn't, a save and reload would drift.

The rest is new behaviour that spawners and movers will call. `isReady` is just the negation of `loading`. `hitTest` collects the world's collision infos under x, z through `World.collect`. It returns the first one whose `top` is at most y + 20, and null otherwise. The 20-unit step matches the limit `World.collides` uses when it decides a box is too high and hands it to the mover's blockers, so both checks agree on what counts as steppable. One quirk is that it returns the first qualifying box in collect order, not the highest. That is fine for "is there floor here", but a caller wanting the exact floor height should know this.

I could put this query in `World` next to `collides`. But `collides` answers a different question: it works on `predictedPos`, reports only whether the mover leaves the floor, and fills `blockers` as a side effect. What I need here is the box itself, for an arbitrary point, with no side effects. So I give the scene its own reusable `under` vector, which keeps the call free of allocation per frame. Nothing inside the loop calls back into `hitTest`, so sharing that scratch vector is safe.

`blockedMask` probes twelve directions, 30 degrees apart. For each one it rotates `MathUtil.direction` by the mover's `facingQuat` about `Mover.UP_AXIS`, scales the result to 30 units and adds the mover's position. Where `hitTest` finds no floor, it sets bit s. It writes into the shared `MathUtil.direction` and `MathUtil.result` scratch arrays, so I need to check that `World.collect` doesn't touch them. `occupiedMask` walks the world payload and skips the mover itself and anything that is not an active `Mover`. For movers with squared distance under 3600 (strictly within 60 units), it ORs in `m.sectorMaskOf(node)`. I am relying on `sectorMaskOf` to use the same twelve-sector layout, so a free direction can be found by combining the two masks.

`addObject` marks the mover as in scene and active, bumps its `useCount`, ORs `0x89L` into its flags, counts it in `objectCount` and hands it to `world.addEntity`. `refresh` sets the count back to zero and calls `clearFlags`. Whether `clearFlags` actually takes the spawned objects back out of the world is worth checking. The count by itself does not do that.

For tests, `hitTest` should return a box whose top is exactly y + 20 and reject one just above that. `blockedMask` should be 0 for a mover in the middle of a wide floor and set the expected bits at an edge. `occupiedMask` should ignore inactive movers, movers at exactly 60 units, and the mover itself. `addObject` followed by `refresh` should leave `objectCount` at zero. Saving and then loading the scene should keep mover and projectile positions unchanged.